The home screen's banner and news-tips loaders copy their five randomly picked items into mutable lists, although nothing ever modifies those lists afterwards. This is part of a wider tidy-up of redundant code. It should read simply and behave exactly as it does now.

In HomeFragment, the loadBannerNews callback shuffles the result, takes five items and calls toMutableList before assigning to tipsNews. The loadProductList callback does the same for imageProduct. take already returns a fresh list, so the extra copy adds nothing. As far as I can tell, both fields are only read: the titles and pict_url values are mapped into hhlHeader, and listeners look items up by position. I'll drop the conversion and assign the taken list directly.

I still need to check how tipsNews and imageProduct are declared. If they are typed as MutableList, the declarations have to become List, or this won't compile. I also need to confirm that nothing else in the file adds to or removes from them. The order the comments rely on is unchanged, because the same list object feeds both the header and the index lookup. A quick check should confirm that tapping the nth tip or banner still opens the nth item.